On the baby-names stack screen, choosing the gender filter from the toolbar menu and picking the feminine option should restack the names so that only girl names and gender-neutral names remain. Passing on each card should then show the next matching name until none are left. This flow needs to work reliably and be covered by a screen-level test so it does not quietly regress.

The stack fragment gets its names from `RalriMexStackViewModel`, which publishes them through `getStateLiveData`. The toolbar item `baby_names_filter_gender` is meant to open a gender filter dialog. What I want is for the feminine button in that dialog to publish a new state holding girl names plus neutral ones, not strictly feminine names alone. Neutral names belong under either choice, and dropping them would shrink the stack for no reason. The existing code probably does not yet apply the choice this way end to end, so the view model and the dialog wiring need a look. The test finds the dialog on the stack fragment's `childFragmentManager` under the tag "GenderFilterDialog", so it has to be shown there.

The test should drive the real menu and dialog and not call the view model directly. That way it covers the wiring as well as the filtering. After the click, it waits until the live data holds a different object from the unfiltered state, so it never reads stale cards. It then records the name on `baby_names_stack_name` and presses pass, repeating until the card is no longer shown. This checks that passing moves forward, that the end of the stack hides the card, and that order is kept. It compares the result against the exact list Ava, Emma, Riley, Avery, Mia, which pins both membership and order.